The exhibitors list's filter button gets no filter view model from the common filter screen. Only the agenda's sessions filter is registered, so asking for the exhibitors filter falls into the "No filter view model for …" throw. The exhibitors list needs the same common filter screen as the agenda, with its product category, hall, country, start-up stage and similar filters. It needs the current event's params while the screen lives, and its state should survive process death the way the agenda's does.

Today the FilterViewModel5 factory in viewModelModule has a single branch, for FilterEvent.Sessions. That branch creates a CoroutineScope on Dispatchers.Default and takes the event id from the secondArg when it is a BonaEventMapper.Fixed, falling back to -1 otherwise. It wraps both in a ParamsHolder, builds SessionFilterViewModel with a SavedStateFlowStore, and adds a closeable that cancels the scope when the view model goes. Every other event, exhibitors included, reaches the else branch and throws.

The exhibitors FilterViewModel now takes AppControllers, a BonaEventMapper, a ParamsHolder and a SavedStateFlowProvider, so it can be built the same way as the sessions filter. I would rather not copy the scope, event-id and closeable setup into a second branch, because a branch that forgets to cancel would leak a scope on every filter screen. So I'm pulling that setup into a private helper on the Koin Scope. It takes the mapper and a lambda that builds the view model from the ParamsHolder. It always attaches the cancel to whatever the lambda returns. Both branches go through it, and the comment about params and SavedStateHandle moves up to cover both.

A non-Fixed mapper still gives -1, as before. The stage options probably rely on the new ExhibitorDao.observeStages query. A test should open the exhibitors list, choose a hall in the common filter screen, apply it, and check that only that hall's exhibitors remain. That case can sit next to the agenda case in CommonFiltersTest.